A blocking request through the API client doesn't wait for the server's reply. When the sender goes down its Android-thread path, it fires the request through the highway and then continues before the response arrives, so the caller never gets the result. A blocking call should block until the request settles, however long that takes, and then hand back the server's answer as a normal API result. This matters for callers that rely on the synchronous entry point, `sendSyncRequest`. The behaviour also needs a test so it stays fixed.

In `ApiRequestSender`, the `useAndroidThread` branch calls `apiHighway.send(apiRequest)` and then `defer.setTimeout(-1L)` inside a try that catches `InterruptedException`, restores the interrupt flag and rethrows. The catch suggests the intent was to block. But `setTimeout` probably only configures the promise and does not wait for it, so control continues while the HTTP call is still in flight. The method built to block is `DeferredCore.waitSafely`. However, with a negative timeout its `end` is already in the past, so `left <= 0` on the first pass and it returns at once. Switching the call to `waitSafely(-1L)` alone would therefore still not block.

I want to make a negative timeout mean "wait until settled" inside `waitSafely`, and update its doc comment to say so. In the `PENDING` loop, a negative timeout calls plain `wait()` and then `continue`s, so spurious wakeups re-check the state. Zero and positive timeouts keep the existing deadline logic untouched. This relies on whatever settles the promise notifying the monitor. The positive-timeout path already depends on that through `wait(left)`, but I should confirm that `resolve` and `reject` notify. `InterruptedException` from `wait()` propagates to the sender's existing catch, which already handles it correctly.

The alternative of adding a separate blocking method would duplicate the wait loop. Giving callers a huge positive timeout would just hide the meaning. A negative value is already what the sender passes, so defining its semantics is the smallest honest change.

`ApiHighway.send` builds its promise with the no-arg `Deferred3` constructor. I'll inject the `DeferredFactory` the rest of the stack already uses and create the promise through it. That way callback dispatch follows the same configured executor, and a test can make it run inline. This adds a constructor parameter, so every place that constructs `ApiHighway` needs updating. The test's `client()` is one of them, and other construction sites probably exist and need a look.

For the test, the existing throwing `JobExecutor` proxy moves to a field. `client()` takes the executor as a parameter defaulting to it, so the suspending test stays unchanged. The new test enqueues a JSON-RPC reply with result `"sync"`. It passes a proxy executor that runs the submitted `Runnable` (the second argument) on the calling thread and returns an already-resolved `Deferred3`. The test then asserts that `sendSyncRequest(EchoRequest("sync"), null)` returns `ApiSuccess("sync")`. The OkHttp callback runs on its own thread, so the calling thread genuinely has to block in `waitSafely` until the reply arrives for the assertion to pass. That is exactly the behaviour to pin down.